When a challenge is first opened, or after returning from a screen that is not a challenge view, the challenge does not reliably open on its list or its levels. Whatever page was showing last gets restored instead. Also, a bowler is built eagerly at startup whether or not a slot ever needs one. Challenges should reopen where the player left them, and a bowler should be made only when a slot needs it.

Right now `endTurn` copies `mode` into `savedMode` every time, so any view leaks into it: pages that belong to other screens as well as the two challenge views (1 for its list, 2 for its levels). `savedMode` also starts at 0, which is not a challenge view. I'll only record the mode when it is 1 or 2, and start `savedMode` at 1 so a fresh session opens on the list. I'm not clamping the value where it is read back, because then the last real challenge view would be lost whenever another screen ran in between. The code that reads `savedMode` still needs a look to confirm it expects exactly these two values.

The startup code builds `e.player` from `roster.create((byte) 0, false)` inside a `setLocked` pair, whether or not anything needs it. I'll drop that and have `getUnit` fill an empty slot with the first ready-made bowler the first time it is asked for, under the same lock. Anything that still reads `player` probably has to go through `getUnit` now, so I need to check for those uses. Tests should pin down three things. `endTurn` from a non-challenge mode keeps the previous `savedMode`. A new engine reports 1. Two calls to `getUnit` on an empty slot return the same bowler, and the lock is released afterward.